The sync test in SyncManagerTest is flaky. The upload's local database write can run on a background thread after the test has already cleared the tables, so results depend on timing. The test should behave deterministically so a failure points at a real regression.

Right now the test inserts two ExerciseHistory rows, grabs server.syncData, calls new SyncManager(activity).sync("g-sync", false), and then polls with await until the stub server has an entry for "g-sync". SyncManager probably schedules its work on Schedulers.io(). That means the upload's local write can still be running when the test goes on to clear tables, and the two race. I can't tell exactly which write it is without reading SyncManager, but the ordering problem is clear enough. I'd rather not touch production code or add a scheduler parameter just for tests.

The plan is to install an io scheduler handler through RxJavaPlugins, right before sync, that returns Schedulers.trampoline(). Io work then runs in place on the calling thread, and its local write finishes before anything is cleared. The inserts happen before the override, so they stay on the real io scheduler. RxJavaPlugins is global state, so tearDown must call RxJavaPlugins.reset() before stopping the server. Otherwise the override would leak into other tests. The existing await stays as it is, and the test should still show that syncData ends up with "g-sync".